The payments dispatcher test is heavier than it needs to be. A step in the additional-info test launches a second "Offer" screen only to check the type of the extra it carries, which the earlier full-terms check already covers. The metrics helper also indexes the log list by hand. Trim the test so it stays short and focused.

Right now `lastMetric` fetches the "EvtatiaMetrics" log items into a local list and reads the element at `size() - 1`. I can fetch the last item directly with `getLast()`. That probably relies on the `List` returned by `getLogsForTag` having `getLast()`, as Java 21 sequenced collections do, so I need to confirm the build targets that. With no metrics logged, the call throws `NoSuchElementException` where the old code threw an index error. Either way the test fails, which is acceptable.

In the additional-info test, after the shown activity is checked for "Full terms", the code runs action 26 again with an `x0("Offer", "Offer text")` contract. It then asserts that the next started activity's "ADDITIONAL_INFO_PARAMS" extra is an instance of `additional_info.c`. That checks only a type, repeats the launch path the test already exercises, and is the only user of `assertTrue`. So I drop it and the import with it. The confirm-callback part that follows is kept. It should still pin down the text passed to `onConfirm`, and the "Full terms" assertion stays the main proof that the screen is launched correctly.